The HTTP result callback that RecommendGuidanceActivity implements has unclear method names, onResponse2 and onError4, and sits in a package whose name doesn't fit. Other screens use different names for the same idea. I want one consistent success/failure naming so callers and implementers read the same way.

RecommendGuidanceActivity implements the three-string HTTP callback imported from the callback package. Its success handler is onResponse2 and its error handler is onError4. The numeric suffixes carry no meaning. Other listener interfaces in the project name the same two outcomes in yet other ways, such as onResult/onError or onRequestSuccess/onRequestError. The callback package is also where order-query style callbacks live, so an HTTP callback there is misleading. I am moving the interface into an http package and naming its two methods onSuccess and onFailure, the same pair the other callbacks are being brought to.

For this activity the work is the import and the two renames. The bodies stay as they are: onSuccess still dismisses loadingDialog before parsing, and onFailure only dismisses the dialog. Whatever fires these callbacks, probably the payment presenter or a shared request helper, also has to call the new names. I still need to check that no other implementer is left on the old package. A compile pass across all implementers is the real test. A quick check that the dialog closes on both paths would be useful too.